The stopwatch picks between zero-padded and space-padded hours using global flags called firstLaunch and soundEnabled, plus a flag alarmActive for the selected tab. None of these names says what the flag tracks. Anyone reading the padding logic is misled. Rename them so each name says what it means, with no change to behaviour.

Right now formatTotalTime switches to "%02d" hours when AppGlobals.firstLaunch is set. The lap formatter does the same with AppGlobals.soundEnabled. In StopwatchFragment, firstLaunch is set once total elapsed hours reach 10. soundEnabled is set when any lap's hour part (lap time / 3600000 % 24) is 10 or more. Both are cleared on reset. Neither has anything to do with launches or sound, and the comments even say "sound flag". alarmActive in MainActivity is true only while tab 0, the stopwatch tab, is shown. I'm renaming them to totalTenHoursReached, lapTenHoursReached and stopwatchTabSelected. A plain rename keeps the behaviour identical, which a larger restructuring into fragment state would not.

Every reader and writer has to move together: the two formatters, the StopwatchFragment reset, tick and lap code, the MainActivity tab switch and onResume, and the misleading comments. I still need to check any other reader of alarmActive, probably the volume-key listener. A test should confirm the padding still flips at exactly 10 hours for the total and for laps, and reverts after reset.